In the draft dialog, the quantity field accepts a number of any length. A very long quantity overflows the int arithmetic used to compute unit counts and costs, which can give wrong totals or break the order. The input should be capped so the counts always stay in range.

Today the quantity EditText in DraftDialog takes as many digits as the user types. The text-changed listener then derives costs from perUnit and the typed number, and ArmyUnitFactory builds units from a string quantity and counts them in int. A number like 99999999999 does not fit an int, so parsing or the multiplication can overflow or throw. Rather than adding parse guards and range checks in the listener, I'll cap the input itself with an InputFilter.LengthFilter of 8. Eight digits, even multiplied by the ten people a warship carries, still stay below Integer.MAX_VALUE. I'll note that reasoning in a comment beside the filter so nobody widens it blindly.

An overlong value set programmatically gets cut to eight digits, and the listener should still behave. The test should set an eleven-digit value on the field and confirm the dialog keeps working. After that, typing a small quantity should still enable or disable the build button as it does now.